The home screen has several lifecycle and voice-search problems. When storage permission is granted but recording permission is not, the permission dialog shows an empty explanation. Voice search can keep using the first view and context it ever saw, even after the fragment's view is rebuilt. Once the fragment is torn down, a message-bubble cancel event can still arrive and crash on the cleared presenter. EventBus events may also stop reaching the fragment after its view is recreated. Voice search should always explain the missing permission and use the current view, and late events should be harmless.

In `setPermission`, the voice text has three outcomes. Neither permission gives both explanations. Storage granted gives "" whatever the audio state is. Otherwise it gives the storage text. The odd naming does not help: `hasStoragePms` actually checks RECORD_AUDIO, and `hasStoragePermission` checks WRITE_EXTERNAL_STORAGE. So a user who has allowed storage but denied recording is asked for a permission with no explanation. I am keeping the shape of the nested ternary. I am splitting only the storage-granted branch on the audio flag: audio missing gives the recording text, audio granted gives "". That leaves the neither case and the only-audio case exactly as they are. A test should pin the text for all four combinations of the two flags.

In `showVoiceSearch`, `voiceShowRunnable` is built once and never replaced. It holds the first view and `getContext()` it saw, so after the view is recreated, shows act on a detached view and a stale context. Always allocating a new runnable would also work. But comparing `voiceShowRunnable.view` against the incoming view keeps reuse for the common case and rebuilds only when the view really changes. That comparison needs the runnable's `view` field to be readable from the fragment, which I still need to check. In the teardown path, the code already calls `handler.removeCallbacksAndMessages(null)` and nulls `homePresenter`. I will also drop `voiceShowRunnable` there, so nothing from the destroyed instance is held or reused.

`onMsgBubbleCancel` checks only `homeListAdapter` before calling `homePresenter.clearRedDotInfo`. The teardown path sets `homePresenter` to null while the adapter can survive. The comment there already says the request methods return early for exactly this reason. So a bubble-cancel event that arrives late throws. Checking the presenter as well makes that event a no-op after teardown, matching how the request methods behave.

For EventBus, I will register in `onViewCreated`, guarded by `isRegistered`, so a second `onViewCreated` on the same instance never double-registers, which EventBus would reject. The problem is probably that unregistration happens on a view-level teardown while registration happens only once, so a recreated view never receives events again. I still need to confirm where the unregister call lives and make sure it pairs with this. Tests should cover three things: events still arrive after the fragment's view is destroyed and recreated, a bubble cancel after teardown does not crash, and voice search after view recreation uses the new view.